The find-bar and tab-moving callbacks in BrowserViewCallbacks are hard to follow. Locals and parameters have names that say nothing, such as z, i, i2, str and d, or names that mislead: the find bar's view binding is called filterListsStore and the tabs model is called suspendOwner. Field reads from the binding also carry casts that add noise. I want the names to say what each value is and the needless casts gone, so the visibility, bounds and null checks can be reviewed easily. Nothing the user sees may change.

Here is what the class does now. updateFindResult records in a boolean z whether the find bar was visible before the update. It then either hides the bar for a null result or shows it. When showing, it fills in the query text, the count label and the alpha of the previous and next buttons through a binding it calls filterListsStore. At the end it calls onFindClosed, but only if the result is null, z is true and the other bar is not visible. moveTab takes a tab and an int i, computes i2 as the index plus i, and moves the tab only when i is not zero and i2 is at least 0 and below tabList.size(). onPlayerStateChanged takes a Double d and seeks to it when it is not null.

The trouble is only in the names. filterListsStore and suspendOwner describe something other than the value they hold: one is the FindBarBinding from findBar.views, the other is the TabsModel from the controller's owner. z hides the single fact the closing check depends on, which is whether the bar was visible before this update. So I am renaming z to wasVisible, i and i2 to offset and target, str to query, d to position, and the binding local to views. That matches the findBar.views field it is read from.

The casts to EditText, TextView and ImageButton on views.query, views.count, views.previous and views.next only make sense to drop if FindBarBinding declares those fields with those types. I still need to check that. If the fields are declared more loosely, removing the casts will not compile. Once the ImageButton casts are gone, that import has no use left in this file and goes too. I am keeping the EditText and TextView imports because the locals are still declared with those types.

I considered going further. I could fold the if/else that sets wasVisible into a single expression, or reorganise moveTab's nested conditions. I am leaving the structure alone on purpose. A change made only of renames and cast removals can be checked line by line for unchanged behaviour, and mixing in control-flow edits makes that check harder. Renaming a parameter of these public methods does not affect Java callers. The controller fields I read, owner, holder, findState and playback, keep their names here. Related renames probably happen in neighbouring classes, but nothing in this file depends on them.

The edge cases I have to keep exactly as they are: the bar's visibility is read before the result is applied. A null result hides the bar only if it is showing. The query text is replaced only when it differs, with pendingShow true just around setText and setSelection, and the cursor placed at query.length(). The count view is hidden with 8 when there is no label. The alpha is 255 when there are matches and 102 otherwise. moveTab keeps its exact bounds, offset != 0, target >= 0 and target < size, and still does nothing for an unknown tab. Its posted TabMoveRunnable still gets the offset and the byte 2. Both seek paths in onPlayerStateChanged still check for null before calling doubleValue and check the engine before seeking.

A test should pin these behaviours down rather than the names. onFindClosed should fire only when a visible bar is closed while the other bar is hidden. Setting a different query should put the cursor at the end without leaving pendingShow true. Button alpha should follow hasMatches. moveTab should do nothing for a zero offset, for a target below 0 or at the list size, and for a tab not in the list. A player update with a null position should not seek.